On the gas bill screen, the launcher that is supposed to read the bill's barcode only starts a runtime permission request. No scan ever happens, so users still have to type the bill identifiers by hand. Tapping it should open a barcode scanner and hand the scanned result back to the screen.

In BillGasFrg, the field permissionLauncher is registered with a RequestPermission contract and typed as ActivityResultLauncher<PermissionRequest>. Its callback is a CheckedChangeHandler built with this and 20. So launching it only asks for a permission and returns a grant result. The fragment, though, clearly wants scanned bill data. I am swapping the contract for the zxing ScanContract, retyping the launcher to ScanOptions, and dropping the androidx RequestPermission and PermissionRequest imports. The scanner library asks for camera permission on its own, so I don't need a separate permission step. Registration stays in the field initializer, because registerForActivityResult has to run before the fragment is created.

I'm keeping the field name and the CheckedChangeHandler(this, 20) callback as they are. Renaming the field would touch every call site for no change in behaviour. I still need to check two things. First, every place that calls permissionLauncher.launch must now pass a ScanOptions. Second, CheckedChangeHandler's branch for code 20 must expect a ScanIntentResult rather than a boolean, including a null or empty result when the user cancels the scan. A test should check that launching opens the scanner and that both a scanned value and a cancel reach the handler under code 20.